The play tests only check that the steering helper can get the lead to the exit. Nothing covers the rest of a level: the goal sequence and the results, the saved record and how it merges with an earlier one, unlocking the next level, game over and retry, split/gather/pick-up, or pieces left behind off screen. The ground physics is not pinned down either. A hold of the left soft key should also reliably gather the pieces back into one, instead of hops overshooting the lead. The stray debug print in the steering helper should go.

Today the play tests drive a level with `steer`, which holds keys -4 and -1 and returns the time until `levelComplete`. It carries a static `DEBUG` flag and a long `System.out.println` of the lead's position, speed and flags. That was useful while tuning the helper, but it is noise in a test class, so I am dropping both. Apart from that, the flow after the win, the failure path and the object rules all rest on code that no test exercises.

I want whole-level flows to be asserted through the game's own state numbers. For level one, the lead starts at radius 40960 (size 1). After `steer` succeeds I keep stepping frames while the state is 2, painting every tenth frame once `finishStage` reaches 3 so the fireworks drawing also runs, until the state is 9. I then read the level's record back through `SaveData.readRecord` and decode it into six ints with a small `record` helper. It should hold resultTime, three zeros, the survivors and resultScore. The next level should be seeded with zeros, and the unlock record at `levelIds[19] + 1` should have byte 1. The left soft key (-6) should then return to the title with state 11 and `selectedLevel` 1. For failure, I hold -4 on level two until the lead drops into a pit and the state becomes 10. Pressing -6 must reload the level with a single object back at x 30.

For the ground rules, I would rather test `GameObject` directly than through key input. I build a `Track` for level one, load 25 cells, bind the list to `CollisionSystem` and `GameObject`, and step `applyGravity`/`updateMotion` with gravity taken from `TrigMath` at angle 0 and at -21. The object should rest at y -10 px, grounded and still. When tilted, it should stop at x 450 against the step at 460, touching the wall. A plain jump should rise between 30 and 50 px, and a fully charged one (8704) more than twice that. On the ramp near x 780 it should roll down. I check ranges rather than exact heights because the exact heights depend on stepping.

The split/gather test is the one that needs a change outside the test. A tap of -6 on a size-3 lead should give three size-1 pieces with radius 40960. Holding -6 for 60 frames should bring them back to one with the original radius. As I read `GameObject`, a scattering hop keeps its full sideways speed, so it can overshoot the lead and keep hopping. I am adding a drag on `velocityX` while `scattering`, with an 80 ms time constant, so the hop lands nearer the lead or on it. I also clear `scattering` once the object is on the ground and not moving up. Damping the hop in `updateMotion` seems better than retuning the throw in `GameScreen`, because it works whatever distance the piece is thrown from. After that, a freshly spawned loose blob should only be pushed aside, and picked up on the next contact, making the lead size 4.

Two edge cases need their own tests. A piece that is on screen but set to state 8 should return to 0. A piece at x 800 should stay at 8 and be counted in `collisionCounts[2]` for the right edge. It should be removed once `collisionTimers[2]` passes 20 s, and I assert a window of 20000 to 20100 ms. The on-screen piece must survive.

Last, the merge. I store {1, 5, 9, 2, 0, 99999} through `writeRecord`, then teleport the lead to `getExitX/Y`. One frame should set `levelComplete`, and -6 should skip straight to state 9. The record should become {1, 5, 9, 2, 1, 99999}. Only `bestSurvivors` should be set, while `bestTime` and `bestScore` stay false.